In sectioned lists, key-value cells get recycled. Once a value is shown in a custom color, for example styling on a row with an onPress, that color can carry over to a different row that reuses the same view holder. That row then shows the wrong value color. Every bound row should start from the cell's default value text color.

The bind method of KeyValueCellViewHolder already resets some state on every bind. It calls setClickable(false) and relies on setOnClickListener to make rows with an onPress clickable again. It does nothing like this for the value view's text color. The code that colors the value probably sits further down in the bind path and only runs for some rows. After that, RecyclerView hands the same KeyValueCell to an unrelated row, and the old color stays. That is the usual stale-state bug with recycled views.

My fix is to capture the value view's ColorStateList in the constructor, before any bind changes it, and put it back at the start of each bind. I save the full ColorStateList rather than a single int from Color, so pressed and disabled states keep working. getValueView() may return null, so I guard both the capture and the restore.

A test should bind a colored row and then a plain row to the same holder. It should check that the value's text colors equal the ones captured at construction.